Every Robolectric UI test class copies the same setup and teardown that starts the fake backend on port 8088 and stops it afterwards. I want one shared way for a test class to get the backend running around each test. That way the port and the lifecycle live in one place and new tests stop copying it.

Today Tab2_DisasterActivityTest holds an HttpServer field. A @Before method calls BackendServer.start(8088) and an @After method calls server.stop(0). The same block appears almost word for word in the Patrol, Evacuate, WebView, ChangePwd, MainFragment, DeviceInfo and MainActivity tests. The port number and the stop delay are repeated in each one. A change to how the backend starts would mean touching every class.

The test classes already depend on the Ui helper, so the shared piece belongs there. A static Ui.backend() can return a JUnit ExternalResource that starts the server in before() and stops it in after(). Each class then only declares a public final @Rule field. I prefer a rule over a common base class because Robolectric tests stay plain classes and keep their own @RunWith. Once the field and methods are gone, the imports for HttpServer, BackendServer, Before and After become unused and go as well. The rule should start a fresh server per test, as before, and should still stop it when a test fails. Running the existing tests unchanged pins this down.